The generated binding for the karaoke share screen, and the other binding classes next to it, are written against a base class and helpers with opaque one-letter names such as android.a.r, a(), g(), d() and e(). One overloaded a() means several unrelated things. Nobody can tell which framework hook an override implements, and the comments have to point at d() or a(int, Object, int). The share binding also cannot be given its ShareItem through the generic set-variable-by-id path that other binding callers use. I want these classes written against the readable data binding API with no change in behaviour.

Right now ShareScreenBinding extends android.a.r. Its constructor calls a(bindingComponent, view, 9, includes, viewIds) to collect the bound views and later a(view) on the root. invalidateAll and setShare end in g(). The observable callbacks arrive through an override named a(int, Object, int), and the binding pass itself is d(). Each overloaded a() does a different job depending on its arguments: map the views, tag the root, notify property 2, or register an observable slot. The value reads are just as opaque: shareState.b() and shareTitle.b(), android.a.a.g.a for the title text, and android.a.a.c_2.a for the thumbnail. The logic is fine. The names are what make it unreadable.

The fix is to bind directly against the data binding library's real types. The class extends ViewDataBinding, uses ViewDataBinding.IncludedLayouts for includes, and takes a DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The overrides become onFieldChange, executeBindings and hasPendingBindings. The observables become ObservableBoolean and ObservableField<String>, read with get(). The text and image setters go through TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageUri. I could leave the short names and explain them in comments, or add readable wrappers around them. Either way the opaque base would stay, and @Override would not tell me which library hook a method implements. Renaming in place lets the compiler check every override against a named method.

While I'm here I'm adding the missing setVariable override. setShare already calls notifyPropertyChanged with id 2, so setVariable maps variableId 2 to setShare with a cast to ShareItem and returns true. Any other id returns false, which is what generic callers expect for a variable the layout does not declare. A null value goes straight through to setShare, the same as calling it directly. A value of the wrong type under id 2 would fail the cast, which I think is acceptable for a typed layout variable.

None of the dirty-bit handling changes. invalidateAll still assigns 0x8 rather than ORing it in, and setShare still ORs in 0x4. onFieldChange still routes slot 0 to onChangeShareState and slot 1 to onChangeShareTitle. executeBindings keeps the 0xd, 0xc and 0xe masks and the same listener wiring. hasPendingBindings still checks dirtyFlags under the lock. The comments that named d() and a(int, Object, int) need rewording to the new names, or they will point at methods that no longer exist. The inflate helper keeps its layout-tag check and only changes its parameter type.

The same renaming has to happen across the sibling bindings, or they will no longer compile against the new base class. LoginBinding and ActivityRegisterBinding also implement OnTextChanged.Listener and use TextViewBindingAdapter.OnTextChanged watchers. Their inverse listeners become InverseBindingListener with onChange(), read text through TextViewBindingAdapter.getTextString, and write it back with set(). FullPlayerBinding picks up the same base class and imports, and its doc comment about branch-marker bits now names executeBindings. The remaining binding classes probably need the same treatment, so I should check them all before building.

For tests, I'd pin down that setVariable with id 2 stores the item so getShare returns it, and that an unknown id returns false. I'd check that hasPendingBindings is true right after construction or invalidateAll and false once executeBindings has run. A binding pass with a ShareItem whose loading observable and image uri are set should still produce the same view state and click listeners as before. Changing either observable afterwards should trigger another rebind through onFieldChange.